Many activities fetch data through a method called getRecommend with a handler named GetRecommedListHandler. This is copy-pasted naming that has nothing to do with recommendations and contains a misspelling. Each screen's loader and handler should be named after what it actually requests, so the code is readable and searchable.

In this message-details activity, onCreate calls initView and then getRecommend. getRecommend builds an MD5 secret from the year and month, then calls ApiRequest.getSystemInformMessageParticulars with news_id and id, passing an inner GetRecommedListHandler. Nothing here is a recommendation list. The name was probably carried over from another screen. Because so many activities share the identical misspelled name, a search for it returns ten unrelated loaders. I'll rename the method to getMessageDetails and the handler to GetMessageDetailsHandler, keeping the secret computation, the API call and the handler body as they are.

I could pull the pattern into a shared base helper. That would be a larger behavioural refactor, though, so I'll do a pure rename, applied per activity: group news, invite list, inform types, group list, telephone details and the rest. Each handler is an inner class that is probably used only within its file. I'll still check that no other file refers to these classes by name. A test can't tell a rename apart; a build plus a quick launch of each screen confirms nothing changed.